The status codes that the custom table processor and the promotion and SLO status queries return are bare integers (0, 1, 4, plus the offsets added to stored values). Nothing ties them to the values the cell status evaluator interprets, so a reader cannot tell what a 0 or a +4 means. I want these codes expressed in the evaluator's own status vocabulary, with exactly the same numeric results, so the producers and the consumer stay visibly in step.

Today querySLOStatus returns 0 when no SLO matches the semantic. Otherwise it starts from 1 and raises the status to the first cell's value plus 1, falling back to 1 on an empty result. queryAvailabilityStatus starts at 0 and, if there is a row, returns the stored value plus 4. These literals encode the evaluator's meanings: not applicable, normal, and the base of the availability range. The same literals are repeated in CustomPromotionStatusQuery and CustomSLOStatusQuery, and the promotion query's loop also exits early on a bare 3.

I'll replace each literal with the matching constant on CellTableSLOEventStatusEvaluator: STATUS_NA for 0, STATUS_NORMAL for 1 (both as the floor and as the offset), STATUS_UP for 4, and STATUS_VIOLATION for the early-exit 3. I'm keeping the arithmetic instead of mapping stored values through a lookup. The stored SLO level plus STATUS_NORMAL, and the stored availability plus STATUS_UP, already capture the offset relationship. A rewrite would risk changing values the evaluator depends on. Before I rely on those names, I need to confirm they hold exactly 0, 1, 3 and 4. Otherwise every status shifts.

All three classes change together so no producer keeps a stray literal. Behaviour must be identical, and a test should pin the outputs. No matching SLO gives 0. An empty SLO result gives 1. A stored SLO value v gives max(1, v+1). Availability gives 0 with no row and v+4 with one, so a stored 1 gives 5. In the promotion query, reaching 3 still stops the loop.